GameActivity casts the result of findViewById to TextView in several places where only View methods are used: setting background resources on board cells and on the next-colour previews, and attaching the click listener to the back button. The lint tooling flags these casts as redundant. The code should lose this noise and keep the same behaviour, so the activity reads cleaner and is less fragile if those views change type.

In GameActivity, every spot where I wrap findViewById in a TextView cast uses only setBackgroundResource or setOnClickListener afterward. Both are defined on View. That covers beforeClick in the move branch and in the reselect branch, R.id.gameBack, and the nextColorId entries in nextColor. The cast adds nothing. It only ties the code to a concrete widget type, and it would throw ClassCastException if the layout ever used a different view for those ids. Dropping the cast and calling the methods directly on the returned View keeps behaviour identical, because dispatch is virtual either way.

I'm leaving alone casts whose results feed TextView-specific calls, such as tv and thisTV, which are probably held as TextView elsewhere. This is purely a readability and robustness cleanup, so there is no logic change to test. A quick manual pass is enough: select and move a piece, reselect another piece, watch the next-colour previews refresh, and press back. The backgrounds and navigation should behave as they do now.